The change-password screen's helper classes are hard to follow. The worker handler and the password-update response callback have names that don't say what they do. The UI handler and the callback also take an extra `(byte) 0` argument whose purpose is unclear. I want clearer helper names and plain one-argument constructors. The password-change flow must behave exactly as it does now, so later fixes here are easier to make safely.

Today `ChangePassWordActivity` lazily starts a `HandlerThread` named "com.evmerel.CHANGE_PASSWD". It builds a `ChangePassWordWorkerHandler` on that thread's looper and, if none exists yet, a `ChangePassWordUiHandler`. The update request goes through `HttpConnect.connect` to `ACCOUNT_BIND_UPDATE_PASSWORD_URL`, with the hashed new password and "e"="1", and its answer handler is a `ChangePassWordCallback`. Both the UI handler and the callback are built with a trailing `(byte) 0` that carries no information at these call sites. The names are also muddled: "WorkerHandler" sits next to a "Callback" that is really the HTTP response listener.

I'll rename the worker handler to `ChangePassWordWorkHandler` and the callback to `ChangePassWordResponseListener`. The response listener and the UI handler will take just the activity, while the work handler keeps its looper argument. I could keep the byte overloads and only add new constructors, but a dead parameter left around invites confusion, so I'd rather remove it. The `workerHandler` field's declared type has to follow the rename. The helper classes themselves must get the matching names and constructors, and any other references to the old names still need a look.

Nothing else should move: the thread name, the lazy creation order, the request parameters, and the no-network check. A test should pin down that a password change still posts the request with the same parameters. It should also check that the response reaches the UI handler on the main thread, and that repeated submissions reuse the one worker thread.